The shared-screens UI tests are flaky when logging out. Logout first runs a sync, and under load that sync can fail, probably because another sync holds its lock too long. A second dialog then says the sync failed, and the test stalls waiting for the login screen. The tests should log out reliably either way.

Right now, after tapping tv_logout, the tests call confirmDialog() once and then await BlueLoginFragment. That covers the happy path, where logout syncs and lands on the login page. But logout syncs first, and when that sync fails the app shows another dialog whose message is logout_sync_failed_tip. Nothing dismisses it, so d.await(BlueLoginFragment.class) never succeeds. I suspect the failure comes from another sync holding its lock for more than 3 seconds on a busy device, though I haven't confirmed that.

I'll add a small helper that confirms the dialog and then waits until one of two things happens: the top fragment is BlueLoginFragment, or a dialog's android.R.id.message is a TextView whose text equals the sync-failed string. If the login page isn't there yet, it confirms again to log out anyway. Matching the exact string keeps an unrelated dialog from being accepted. Both logout call sites, the login-page guard and the account-detail logout test, should use the helper. The account test should still assert the user is logged out afterward.